The ROM-version helpers on d_2 go by opaque one-letter names (u, B, t). Callers like RomVersionResMap can't tell the raw ROM version from the context-merged one, so threshold checks are hard to read. They need descriptive names, with behaviour unchanged.

RomVersionResMap builds two lazily initialised singletons with double-checked locking. INSTANCE_MERGED is fed d_2.B(context) after sPackageName is set, and INSTANCE is fed d_2.u(). The same calls turn up in CompatUtils, G2RoundRectUtils, VCustomRoundRectLayout, GridDelegate and ThemeIconColorUtils. There they gate thresholds such as 14, 15 and 16, and a reader has to remember which letter means what. CompatUtils already wraps these as getRomVersion and getMergedRomVersion. I'll give the d_2 methods those same names, and call t getOsName.

I'm renaming rather than routing everything through CompatUtils, because callers already reference d_2 directly. A plain rename keeps the call sites and the lazy initialisation identical. Every caller has to change together, and the comments in ThemeIconColorUtils should be updated too. A search for leftover calls to the old names across the project is still needed, since files beyond these may call them. A test should pin down that each singleton gets the same float as before. The merged instance should still follow the context argument.